The MeetingPoint serializer is still tied to the old local decoder and encoder abstractions. It should build against the kotlinx.serialization encoding interfaces that the other model serializers are moving to. Structures returned by the encoder's beginStructure must feed into our CompositeEncoder wrapper.

Right now MeetingPoint's serializer imports CompositeDecoder from U6, and in serialize it assigns encoder.beginStructure(descriptor2) straight to a CompositeEncoder. The sibling meeting models are moving the decoder import to kotlinx.serialization.encoding.CompositeDecoder. Once Encoder.beginStructure returns the library's composite type, that direct assignment probably stops compiling. So I swap the import and wrap the result in CompositeEncoder.of(...), the same way MeetingQuote, MeetingTopic, MeetingSegment and MeetingChapter do. I'm not adding a cast or a new local type, so every serializer adapts the same way.

After wrapping, the rest of serialize should behave as before. The y(descriptor2) check still decides whether label is written when it equals "". A test should round-trip a MeetingPoint with an empty label and with a non-empty label, both with and without defaults encoded. It should also confirm that deserialize still works with the new decoder import.